Several GUI and integration tests build the same scaffolding by hand. One piece is a "CM" correlation model with an observed signal on every project tag. The other is a "Pump" component with a PACE prognostic model that is calibrated and monitored on a set of degradation signals. DegSigAndTestRunTest and ProcessWizardJobsTest each carry their own copy of this setup, and the copies drift and are tedious to keep in step. I want the shared embedded-project test fixture to offer this setup so tests can ask for it in one line and get the same project shape the main window would produce.

The fixture class already builds a project, wires in fault detectors and saves it the way File > Save does. It has no helper that adds a correlation model to a given project, and nothing for prognostic models. Today DegSigAndTestRunTest creates a NOPHASES CorrelationModel named "CM" and adds it to the project's correlation model manager. It then loops over every ObservedTag, creating and adding an ObservedSignal for each and collecting them into a signal list. It calls RunPHM.runphm.projectChanged on the signal manager and takes the first phase. Later it builds an MComponent "Pump" with a ComponentDisplay, then a PACE PrognosticModel tied to that component whose calibration and monitoring degradation signals are the same name list. ProcessWizardJobsTest repeats the Pump/PACE block with different signal names.

I'll add two static helpers to the fixture. The first takes the project and a caller-supplied signal list, fills the list, and returns the phase. Returning the phase while filling the list fits the old inline code: DegSigAndTestRunTest needs both, and it already declares the list after the model is created. The second takes the project and varargs degradation names and returns the PrognosticModel. Varargs lets each caller just list names such as "Age", "ObsA", "PredA", "ResA". The helper copies them into a fresh ArrayList so the calibration and monitoring setters receive a mutable list, as they did before. Both helpers hard-code the names "CM", "Pump" and "PACE", which is what every current caller uses. That also matches the existing fixture's style of fixed names.

The projectChanged call must stay after the signals are added, or the phase may not reflect them. Since the correlation-model helper reads RunPHM.runphm, it probably only works once RunPHM is up, as it is in the GUI tests. Callers that name degradation signals still have to add those signals to the degradation signal manager themselves; the helper does not check the names.

The fixture needs new imports for ObservedSignal, PrognosticModel, PrognosticModelManager, MComponent and ComponentDisplay. The two tests then drop their inline blocks and their now-unused imports. The existing tests that exercise calibration and prognostics act as the check: they should behave the same once they call the helpers.